The sign-in step layout no longer builds against the reorganized shared APIs. AuthManager and MessageEvent now live under the app package. Auth feature flags are read from the storage components' API client instead of a separate auth config. The sign-in view and presenter contracts have been renamed, and so has the progress callback. The layout has to be brought in line with these so the app compiles again. Sign-in must keep working as before across the Cognito, legacy and instance-app paths, including the phone-verification and forgot-password options.

Right now SignInStepLayout imports auth.AuthManager and event.MessageEvent. It implements SignInView, holds a SignInPresenter, and overrides showLoading3. Every auth feature decision goes through MainApp.storageComponents.getAuthConfig(): isCognitoAuthEnable, isLegacyAuthEnable and isInstanceAppEnable. Phone verification is read through getResourceManager().isVerificationPhoneEnabled(). In Cognito mode, setup calls AuthManager.setEnabled(context, false). The surrounding code has moved. The presenter implementation now implements com.thread.TURBO.login.SignUpPresenter and keeps a SignUpView2. The IRB document activity overrides showProgress and reads flags from getApiClient(). The reset-password layout does the same. So this class refers to types and accessors that are gone, and that is why it fails to build.

The fix is to follow the new names in place. I switch the imports to app.auth.AuthManager and app.events.MessageEvent. The class implements SignUpView2 and holds a SignUpPresenter. Every getAuthConfig() call becomes getApiClient(). isVerificationPhoneEnabled becomes isPhoneVerification, and showLoading3 becomes showProgress. I could add a thin adapter that keeps the old interface names and forwards to the new ones. That would leave two names for the same contract, though, and the neighbouring classes have already moved to the new ones. A single consistent vocabulary is easier to keep. The AuthManager call in the Cognito setup branch becomes AuthManager.init(context, false). I still need to check that init with false leaves AuthManager in the same state that setEnabled(false) did, because later Cognito sign-in reads the username and password back from AuthManager.

The email-casing helper is the part I am least sure of. getETEmail used to decide between trimming and lowercasing with isEmailCaseSensitive(). The IRB activity now makes the same choice with getResourceManager().isReady(), so I am mirroring that here to keep the two sign-in entry points consistent. Two comments in this class still talk about isEmailCaseSensitive: the Javadoc on getETEmail and the note in the Cognito branch of onClick. Readiness and case sensitivity are different concepts. I need to confirm what isReady actually reports before trusting that emails are folded the same way as before. If it is not equivalent, that needs its own follow-up.

Several branches hinge on the Cognito flag, and each has to keep its current shape. The username hint switches to "username or email" when legacy auth is also enabled. The phone-verification link shows only when the resource manager allows it and Cognito is off. onClick picks Cognito, then instance-app (when PrefKeys.instanceAppInitialized is false and isInstanceAppEnable is true), then legacy. loginAfterCheck and loginWithCredentials route to registerAccount and verifyPhone. hideKeyboard chooses phone or email reset. The visibility check still null-guards appComponents, while hideKeyboard and getETEmail dereference it without a guard. That inconsistency stays as it is.

The stepResult identifiers must not change at all. RESET_PASSWORD_VERIFICATION_PHONE, REQUEST_VERIFICATION_CODE_SIGN_IN, REQUEST_VERIFICATION_CODE_GET_USERNAME and user_email are read by SignInTask.getStepAfterStep to pick the next step. user_email comes from the username field under Cognito and from the email field otherwise. Beyond this file, any remaining caller of the old view or presenter names, or of getAuthConfig, probably needs the same treatment. I should search the project for leftovers.

A test should check a few things. The Cognito, instance-app and legacy branches of the Next click each reach the matching presenter call. The phone-verification link is visible only with phone verification on and Cognito off. user_email is filled from the correct field in each mode. getETEmail lowercases or preserves the email according to the resource manager flag. showProgress fades the progress view in from alpha 0.